The dialog tests check texts and colours, but they never look at what a user actually sees or touches. Nobody can review how the join-present, progress, popup and promotion dialogs render. Buttons are driven only by programmatic clicks. Two popup behaviours go unverified: that "don't show again" really stops a popup from coming back, and that a popup without that option offers a working close image. I want the tests to keep rendered pictures of these dialogs, press their buttons the way a finger would, and pin down those outcomes, since they are exactly what users hit.

Today the test builds a `BaseActivity` with Robolectric and opens each dialog through `show`. It compares strings and colours, and where it exercises an action it calls `performClick`. That proves a listener is wired up. It does not prove the button is laid out, visible and reachable through touch dispatch in the dialog's window. Nothing is drawn, so there is no image to review. The popup case stops at the button text and fill colour: the "don't show again" outcome is never checked, and a popup without that option is never shown at all.

For pictures I need real rendering, so I will put the class under `GraphicsMode` NATIVE and save each dialog's window decor view to a PNG under target/screenshots. A small `shot` helper keeps the call sites short, and each shot is taken before the tap that dismisses its dialog. The progress dialog is a plain dialog owned by the activity, not a fragment, so I save it directly. I idle the main looper first so its layout settles before drawing, and afterwards I dismiss it so it probably does not sit over the dialogs shown after it.

For taps I will use the shared `fingerTap` helper instead of `performClick`, because it goes through the view as a touch would. For `JoinPresentDialog` I check that the confirm button reads OK, tap it, and expect the fragment to no longer be added. For `PopupDialog` with `showDontShowAgain` I check that `extraButton1` carries the do-not-show-again string, tap it, and expect popup id 1 in `SecureLocalUserPrefs.popupBlocked`. I then open a second popup, id 2, without that flag. Its `closeButton` should hold a drawable, since it is an image and not text, and tapping it should remove the dialog. The grey promotion dialog gets a shot too. To do this I have to keep the dialog objects and not just their bindings.

One setup issue sits underneath all this. The API client is built once per test JVM from whatever host is set at that moment. If this class happens to run first without a host, the client is probably fixed to the wrong address for every later test in the same JVM. So before building the activity I set `AppConfig.INSTANCE.hostUrl` to `BackendServer.shared.url`, and I add a comment saying why the order matters.

The main-screen popup test should get the same treatment so the stored promotion path is covered end to end. It needs NATIVE graphics and a screenshot of the promotion dialog. It should check that the two dummy buttons used for sizing are not shown and that the primary button carries its word. Tapping that button should leave popup id 7 in `popupBlocked`.

For edge cases, the screenshots must come before any tap, because once a dialog is dismissed its window is gone. The `!!` on `dialog` and `window` is acceptable here because `show` has already made the dialog visible. The assertions the tests should pin down are these: a real tap dismisses or blocks as intended, the blocked id is the popup's own id, and the close image exists when "don't show again" is not offered. The PNGs are for human review, not for comparison.